Layout code across the UI passes bare numbers like -1, -2, 16 and 17 for layout sizes and gravity, with comments explaining them. This is hard to read and easy to get wrong. The same values should be spelled out as the framework's named constants, so the code explains itself.

In GalleryPagerAdapter.instantiateItem, the PhotoView gets its size from new ViewGroup.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT. The comment exists only because the literal can't explain itself. If the call is changed later and the comment isn't, they drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height and drop the comment. Both are compile-time constants with the same value, so the layout behaves exactly as before. The CENTER_INSIDE scale type and the loadImage call stay as they are.

The same literals appear in other holders and layouts: SettingsTextHolder, HomeSectionTitleHolder, SettingsLayout and SplashView. There, WRAP_CONTENT and Gravity.CENTER_VERTICAL or Gravity.CENTER also need to replace -2, 16 and 17. Any file that starts using Gravity needs the import. Where a comment says more than what the number means, I'll keep that part. Nothing new needs testing, because rendering is unchanged. At most, an existing layout check should still pass.